In the DAO layer, several parameter and local variable names say something different from what they hold. One example is `listarFiltro(String codigo)` in `AjusteDAO`, which takes free search text rather than a code. Rename these so the names match their contents and readers aren't misled. Behaviour must not change.

In `AjusteDAO.listarFiltro`, the parameter is called `codigo`. The Javadoc, though, says the text is matched against three columns, the last being RECURSO. The method wraps the value in % on both sides and binds it to three LIKE placeholders. So it is a search filter, not a code, and `filtro` describes it better. The same kind of mismatch shows up elsewhere in the same pass. `FiltroPersonalizadoDAO.get` calls its argument `NOME` but queries by CODIGO. `UtilsDAO` uses `ibpt` for what is really a version string and a vigência-fim date. A few redundant `(String)` casts on `Biblioteca.verifica(...).orElse(...)` can also go, provided that method's return type already gives a `String`.

I am only renaming. The SQL, the three `setString` calls and the wildcard wrapping stay exactly the same. That includes user-typed % or _ still acting as wildcards, which the comment documents. Renaming a parameter doesn't affect callers in Java. A regression check only needs to confirm that `listarFiltro` returns the same rows for the same input as before.